The recycle rule details for a known phone model fail to load. In the server's answer, each rule item's icon comes as an object, but our model expects a string there. Parsing fails, and the detection page never gets its rules. The icon should load as the structured value the server sends, so that the items and their icons are available to the app.

Today ItemsBean, nested inside RuleDetails, declares icon as a String. A comment on that field even notes that the sample response shows icon as a JSON object. When the JSON mapper meets an object where it expects a string, it probably rejects the whole response. The callback then never gets a usable RuleDetails, so the bug is in the model, not in the request. I could keep the field loosely typed, as a raw map or a custom deserializer that turns the object into a string. But the sample shows a stable shape, and typed access suits the rest of this bean. So I'll add a nested Serializable IconBean with paramName, hasIcon, imgUrl and canModify, plus plain getters and setters, and change the icon field's type and accessors to it. I'll drop the stale comment.

Callers of getIcon()/setIcon() that assumed a String will no longer compile, so I still need to search for them and update them, probably to read getImgUrl(). IconBean must implement Serializable, because RuleDetails is passed around as Serializable. A test should load rules for a known model (ids "660", "6") and check that a specific item, the black-screen one, parses with its name intact and a non-null icon.